The LU package loader only understands ordinary logical units, and that blocks three kinds of definition. It cannot load the reference LU k2_ref: it insists on a root table, and it puts every table in the LU's own schema, when reference tables belong to common schemas. It has no way to mark an LU as proactive, so source updates cannot reach the instances through the instance finder. It has no way to say which columns of a table should be published to a CDC type when rows change. The lu.xml format should be able to express all three, so these features can be deployed from a package.

Right now the loader reads lu.xml and requires rootTable on the LogicalUnit element. Every table gets schemaName set to lu.luName, schemaAndTableName built from luName, and k2StudioObjectName equal to the table name. Tables are keyed in ludbObjects by ludbObjectName, and ludbTables maps that name to itself. The root table is then looked up and marked rootObjectInLUDB, and the instance id column is resolved. Nothing in this path looks at proactive flags or CDC indexes. For k2_ref that means an immediate "rootTable" failure. Even if that check were passed, every table would land in the k2_ref schema instead of a common one, and two tables with the same name in different common schemas would collide.

For the reference LU I relax the root requirement. I still read rootTable if it is present, and I only look it up and resolve instanceIdColumn when the LU is not ref or the attribute is non-empty. Each table gets a schema attribute that defaults to "common". The table is keyed by schemaAndTableName, and its k2StudioObjectName is upper-cased, because reference rows in _k2_objects_info carry the upper-cased name. I record every schema in lu.refSchemas. LUType.schemas() and normalize() are being changed to group by o.schemaName and to match schema-qualified names, so the ludbObjects keys have to be the qualified names, which fits. ludbTables keeps the bare name as its key and the qualified key as its value. That means the population-order step must now look up order through lu.ludbTables.get(table.ludbObjectName) rather than the bare name. Otherwise ref tables get no order. For a normal LU the mapping is the identity, so nothing changes there. There is one edge left: two ref tables with the same bare name in different schemas overwrite each other in ludbTables. I'll note it rather than fix it here.

For proactive, I read a proactive attribute on the root element into iidProp.proactiveIndicator and set iidProp.enabled from it. Each population copies the indicator and also gets parentObjectName. When the LU is proactive, the finder needs to know how to key rows in the source table. I take the table's pk index, map each of its columns through the population's sourceOf map (identity unless a Map element overrides it), and join the results with commas into sourceTableKey. If the table has no pk, the key stays unset. I could have added a separate attribute for the key, but deriving it from the pk plus the existing Map overrides keeps the format smaller and consistent with itself.

For CDC, a Cdc child carries a type and a comma-separated list of columns. Each column goes through column(table, ..., "cdc"), so a misspelled name fails the load. The columns become CdcColumn entries with empty sets in table.dataChangeIndexes under that type. Defining the same type twice on one table is rejected rather than merged silently. CdcManager routes each row change only to the types its table is indexed under, so this map is what feeds it.

I also update the class javadoc to document the new attributes and the Cdc element.

Tests should cover several cases. A k2_ref package with no rootTable loads, with tables keyed "common.x" or under a custom schema, upper-cased studio names, refSchemas filled in, and population order assigned. A normal LU without rootTable still fails. A proactive LU gets sourceTableKey equal to the mapped pk columns, and a non-proactive one leaves it unset. Cdc entries land in dataChangeIndexes. An unknown Cdc column fails, and so does a duplicate type.